ThresholdDragHandler reads the fling velocity through unclear helpers, F0.p_2.c and F0.p_2.b, and the class doc names them as well. From the code alone it is hard to tell which axis each mode checks. Mode 0 should plainly read the vertical component of the tracker's velocity, and every other mode the horizontal one. Both the code and the documentation should say this in terms of a recognisable velocity type. The thresholds, the callbacks and the order of checks should stay exactly as they are. The handler must behave the same; it only needs to read clearly.

ThresholdDragHandler has two branches keyed on `mode`. Each one first checks that the drag distance `abs` is greater than `density.b() * dragThreshold`. It then asks the `tracker` for a velocity, passing `Float.MAX_VALUE` for both limits. If that velocity is greater than `density.b() * velocityThreshold`, it calls `onPositive`. Otherwise, if a fresh query is below the negative of that product, it calls `onNegative`. Mode 0 pulls one float out of the packed velocity with `F0.p_2.c`, and the other modes use `F0.p_2.b`. The doc comment on `mode` repeats those helper names, so neither the code nor the doc says which axis is being read.

The packed value behaves like Compose's `Velocity`. I read `c` as the y component and `b` as the x component, so I can call `Velocity.getY` and `Velocity.getX` directly on what `tracker.b(...)` returns. I don't want to add a local wrapper or rename the helpers, because that would keep one unclear layer in place. Calling the real accessors makes the axis obvious at each call site. It also lets the doc comment on `mode` state the rule in plain terms. This needs an import of `androidx.compose.ui.unit.Velocity`.

Everything else has to stay the same. The strict comparisons stay as they are, so a velocity exactly equal to the scaled threshold, in either direction, still fires nothing. The second tracker query in the negative branch also stays; I'm not merging it into the first one, because that is outside this cleanup. Whether `Velocity.getX` and `getY` can be called this way from Java against the packed long needs a look, since value-class accessors can compile to static forms with unusual names. If the call doesn't resolve as written, that has to be fixed. I also need to check that `c` really maps to y and `b` to x, because swapping them would quietly flip horizontal and vertical.

A test should fake a tracker that returns a velocity with different x and y values. It should confirm that mode 0 reacts only to y and other modes only to x. Using scale 2 and threshold 100, it should check that a velocity above 200 fires `onPositive`, one below -200 fires `onNegative`, and exactly ±200 fires neither. It should also confirm that nothing fires when the drag distance is at or below the drag threshold.